The scope filter listener, like much of the app, calls live-data holders through opaque one-letter methods such as `k(...)`, so it is unclear what each call does. Code that writes view-model state should read clearly as setting a value, so the feed reload logic can be understood and maintained.

When the user picks a scope in the toolbar, FilterChangeListener stores GLOBAL or LOCAL in the session manager, then clears `refreshDate` and sets `refreshing` to TRUE. The comment stresses the order: the reload that `refreshDate` starts must read the new scope. Those two writes go through `k(...)`, which says nothing about what happens. Elsewhere the holders are being typed as androidx.lifecycle.MutableLiveData, and the same opaque calls map onto `setValue`, `getValue` and `observe`. So here I switch to `setValue` and keep both the values and the order exactly as they are.

Only the names change. I avoid `postValue`: it is asynchronous and would defer both writes until after this listener returns. Other call sites, such as the scroll listener, refresh listener, news observer, auth manager and topic selection code, get the same renaming. Any remaining users of `r_2` still need a look. A test should check that the selected scope is stored before `refreshDate` is emitted, and that `refreshing` ends TRUE.